The news detail screen can show only a news item. Articles and blogs also need to open in the same detail view, with image, title, description, time and content, so readers get one consistent page for every kind of text content.

Today ShowNewsItemRecyclerViewAdapter holds a News and takes a News in its constructor. That ties the detail rendering to that one model. Articles and blogs probably come from the API as other subclasses of BaseModel. They need the same layout, and the shared cache now keeps the news, article and blog lists as BaseModel. The narrowest fix is to widen the field and constructor parameter to BaseModel. Adding parallel adapters for articles and blogs would only duplicate the same binding code.

Widening works only if every field the adapter's binding code reads lives on BaseModel. I still need to check the rest of the adapter for any News-only accessors. The fragment that hosts the adapter should pass its item as BaseModel. A test should bind the adapter with a non-News BaseModel and check that title, description, image and time render the same as for a News.